The MQTT v3 and v5 callbacks queue events on the client library's thread, while the Tcl side probably drains them from another thread. This can lose or corrupt events. Also, a v5 "connectionlost" event without an exception reports the literal text "null" as its message, unlike reason and server, which come back empty. Both callbacks need thread-safe event queues, and a missing message should read as an empty string.

Both callback classes keep their events in a plain LinkedList. Paho calls methods like disconnected from its own thread, and the queue is probably polled from the thread that runs the Tcl side. LinkedList has no synchronisation, so adds and polls that overlap can corrupt the list or drop entries. I will switch eventqueue to a ConcurrentLinkedQueue in both TclMqttv3Callback and TclMqttv5Callback. The field type stays Queue, so callers using add and poll don't change. An empty poll still returns null. This queue rejects null elements, but we only ever add freshly built maps. I prefer this to wrapping every access in synchronized blocks, which would mean touching each consumer method.

The second bug is in disconnected. It passes String.valueOf(getException()) through nullToTcl. String.valueOf on a null object returns the four-character string "null", not null, so nullToTcl never sees a null and Tcl gets "null". Reason and server are passed to nullToTcl directly, so they probably come out empty. I will test for a null exception explicitly and put "" in that case, otherwise the exception's string form, and update the comment to cover message. Tests should check three things: a disconnect with no exception gives an empty message, one with an exception gives its toString, and concurrent producers and a poller lose no events.